When a rider has already granted location access, the map still goes through the location permission flow on start. If the "never ask again" preference is also set, they are sent to the location permission dialog anyway. A granted permission should lead to no request and no dialog.

Right now RequestLocationPermissionEffect calls PermissionRequestHandler.run on every pass, with an onPermissionDenied callback that navigates to locationPermissionDialog. As far as I can tell, run does not first check whether ACCESS_FINE_LOCATION is already held. So a rider with the permission granted and neverAskAgainLocation stored is probably routed to the dialog, or asked again. I want the granted check to sit in BelmeTraFragment, which already owns the permission launcher and requestLocationPermission. It will get a handleLocationPermission method that runs a suspend request only when ContextCompat.checkSelfPermission reports the permission as not granted. To keep run's behaviour intact, PermissionRequestHandler gains an invoke that wraps run, activity, fragment and onPermissionDenied into that suspend lambda. Its completion parameter accepts null and is unused, since no caller passes one.

The denied and never-again path has to stay as it is: it still navigates to the dialog without a system request, and the existing test asserting lastRequestedPermission is null should keep passing. The new test grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION and sets neverAskAgainLocation. After idling the main looper, it checks that the destination is still mapFragment and that nothing was requested.